The device-language helper in PhoneInfoUtils has an unexplained "2" suffix. That suggests a second variant exists when none does, and it makes call sites harder to read. It should have a plain name, and every request that sends the "language" parameter should use it. The value sent must not change.

Today the "language" parameter in RSetDeviceRequest and several sibling requests comes from PhoneInfoUtils.getLanguage2(). These include BindPhoneRequest, BindInviteRequest, RTaskIsUserRequest, RSetDeviceCenterRequest and RSetStatisTaskDownRequest. The helper starts from an empty string and fills it with Locale.getDefault().getLanguage() inside a try block. The numeric suffix adds no meaning. I rename the method itself to getLanguage instead of adding a new method that wraps it, so only one name stays in use.

This is a pure rename, so the body stays as it is. Before renaming, I need to confirm that PhoneInfoUtils has no other method called getLanguage, since that would clash or become an overload. I should also search the whole project for any remaining getLanguage2 references beyond these request classes, because any I miss will break the build. A test should check that the "language" request parameter still equals the default locale's language code.